Large photos still decode bigger than intended. For an 8000 x 6000 image the computed sample size is 3, but the decoder rounds that down to 2, so the longer side comes out at 4000 instead of staying under the limit. Decoded images should never exceed that bound.

Today sampleSize is the longer of outWidth and outHeight divided by 3839.0, rounded up with Math.ceil. BitmapFactory only honours powers of two and rounds other values down. So a result of 3 decodes at 1/2, and the longer side can stay above 3839. The fix is to keep the ceil calculation and then raise the result to the next power of two. Integer.highestOneBit(sampleSize * 2 - 1) does this without a loop or logarithms: 1 stays 1, 2 stays 2, 3 becomes 4, and 4 stays 4. Rounding down, which the decoder already does, is exactly the bug, so it is not an option. The comment above the calculation also needs updating to say that 3 becomes 4.

For edge cases, if reading the bounds throws, sampleSize stays 1 as before. If outWidth or outHeight come back as -1 without an exception, ceil gives 0. Then highestOneBit(-1) is negative, which BitmapFactory probably treats as 1, but that path still needs a look. Tests should check that 8000 x 6000 gives 4, 3000 x 2000 gives 1, a longer side of 7678 gives 2, and 7679 gives 4.